The installer misbehaves in two ways. If setup.data is missing from the class path, counting files fails with an unclear error instead of the usual "broken setup.data, installation aborted" message and exit status. In the GUI, the Finish screen can appear before the final files, such as build.xml, are written. The finish screen should appear only once installation is really complete.

In getNumFiles I wrap ClassLoader.getSystemResourceAsStream("setup.data") in a DataInputStream without checking it. When the resource is absent, that stream is null, so the first read probably throws a NullPointerException. The catch block only handles IOException and reports FileNotFound-type errors as "Broken file setup.data", so that case never reaches it. The simplest fix is to check getSystemResource("setup.data") first and throw a FileNotFoundException. The existing branch then reports the error the same way as other broken-file cases. While I'm here, I also close inpFile once counting is done.

The early Finish screen comes from Frames.increaseProcessBar, which calls initFinishMessages when processBarValue reaches Conf.numFiles. That is before the unpack thread runs its replace steps for the build scripts and build.xml. I'll remove that trigger and call initFinishMessages at the end of the try block in Unpack, after the replacements, and only when Conf.consoleInterface is false. It must stop being private in Frames. Tests should check two things. With no setup.data, a console run exits with 1 and prints the broken-file error. In the GUI, build.xml already exists when the Finish button is added.